In deposit history, loading the next page jumps the list back to the top, so users lose their place while scrolling. Also, the end-date picker lets someone pick an end date before the chosen start date, giving an inverted range. Both should behave sensibly.

When a page arrives, the code appends to items and builds a fresh DepositHistoryAdapter from a dated copy made by withDateTitles. Assigning a new adapter to firstView resets scrolling, so after page one the user is thrown back to the top. Rather than moving to incremental notify calls, which would mean reworking how date titles get inserted into the copy, I keep the replace-the-adapter approach. I save the layout manager's instance state before swapping and restore it afterwards, only when pageIndex is above 0, so a first load or a refresh still starts at the top.

In the date dialog, the start picker is already capped at dateTo, but the end picker only has maxDate set to today. I also set its minDate to dateFrom, and I update the comment to match. A test should confirm the scroll position holds across a page load, and that the end picker cannot go earlier than the start date.